The tap handlers in the glyph browser, one for the recently used glyphs and one for the full grid, are built from a generically named holder class. That name says nothing about what the handler does. We want the handler type named for its role, so the browser code reads clearly and is easier to maintain and debug.

In GlyphBrowserKt, two places remember an Action through the composer. The recent-tap path builds a ComposeLambda2Holder from onStyleSelected and hoverProbe with discriminator 0. The grid-tap path builds one from onStyleSelected and grid with discriminator 1. Each is rebuilt only when changedInstance reports a new probe or grid, or when the remembered slot is empty. The class name is unclear and gives no hint that it turns a glyph tap into a style selection. I want a type named for that job, GlyphTapAction.

I'm keeping the constructor shape (callback, source, byte tag) and the remember/invalidation logic exactly as they are, so behaviour doesn't change and only the type identity does. The class itself gets renamed or redefined in its own file. Any other references to ComposeLambda2Holder still need a search so nothing is left pointing at the old name. It must still implement Action, because of the cast. A test should check that tapping a recent glyph and tapping a grid glyph each call onStyleSelected with the right style, and that the action is reused across recompositions while the probe or grid stays the same.